When the wall-sign click redirect computes the offset to the block behind the sign, it wraps the facing value read from the block state in a redundant direction cast. The cast also forces an extra direction import. I want that noise gone with behaviour unchanged, and the mapping variants kept consistent.

In MultiPlayerGameModeMixin, the redirect builds a new class_3965 that keeps the original hit location and side. It moves only the block position, by the opposite of the state's class_2383.field_11177 value turned into an offset. The value from state.method_11654 is wrapped in an explicit (class_2350) cast before method_10153 and method_62675 are called on it. Since the property is probably typed generically, the getter likely already returns the direction type, so the cast adds nothing. It is also the only use of the class_2350 import here.

I am dropping both the cast and the import. That is cleaner than keeping an unused import or adding a local variable. The PlayerControllerMixin version gets the same cleanup: its Direction cast around func_177229_b(HorizontalBlock.field_185512_D) goes, along with the Direction import. Nothing at runtime should change. The main check is that both variants still compile with the generic inference. A test should confirm that clicking a wall sign still targets the block it is attached to.